The zoom animation class in the image viewer is very hard to read. Its constructor parameters are named paramZoomImageView, paramFloat1, paramFloat2, paramFloat3 and paramBoolean, and run() is full of throwaway locals like l, f, d, f5, f6, pointF and pointF2. Anyone debugging double-tap zoom has to decode which value is the target scale, which is the focus point and which is the time fraction. I want the class rewritten so names say what they hold and run() reads directly off the fields. Animation behaviour must stay exactly as it is: timing, interpolation, pivot tracking and state changes.

Right now the constructor takes the view, the target scale, the focus x/y in view coordinates and a smooth flag. It sets the view's state to 4 and records the start time and the current zoom as startScale. It converts the focus point into image coordinates as the pivot and maps that pivot back into view space as startPoint. Each run() call takes a linear fraction of elapsed time over 500 ms, capped at 1, and passes it through the interpolator. It then scales by the ratio of the interpolated target zoom to currentZoom, around the pivot. It lerps between startPoint and centerPoint with d0_2.d, post-translates the matrix so the pivot lands on that lerped position, and fixes the translation. It reposts while progress is below 1 and otherwise sets state back to 0. The logic is fine. The problem is only that every value passes through an opaque alias, so the comments explaining the math have to do the naming the code should do.

My plan is to rename the constructor parameters to view, targetScale, focusX, focusY and smooth. In run() I'll drop the zoomView alias and the PointF and float temporaries, and use view, startPoint and centerPoint directly. The current time becomes now and the raw fraction becomes fraction. I'm not extracting helpers or restructuring the lerp. The d0_2.d call has an unclear name, but its argument order is what the current behaviour depends on, so I'll keep the call and just feed it field reads. The sibling runnables in the capture flow, the playback progress tick, the view setup and the rotation layout listener, get the same kind of renaming, so the package stays consistent.

There are a few subtleties. Once the constructor parameter is called view, it shadows the field. The view.viewToImagePoint and setState calls after the assignment then resolve to the parameter rather than the field. Both are the same object, so nothing changes. this.smooth = smooth needs the explicit this, and I'll keep it. Removing the (float) cast on the elapsed time is harmless, because a long divided by 500.0f already promotes to float. The scale expression is the one to watch. The current code widens progress and startScale to double before the lerp. Writing progress * (endScale - startScale) + startScale may instead evaluate in float, depending on startScale's declared type and scaleImage's parameter type. I still need to check those types. If the difference matters, I'll reinstate a double cast so the per-frame factor stays bit-identical.

Nothing outside this class needs to change. The fields, the constructor's parameter order and the public run() contract all stay as they are, so callers constructing the animation are unaffected.

A test should pin down the behaviour rather than the names. With a controllable clock, it should check that state is 4 right after construction and returns to 0 only once the fraction reaches 1, after 500 ms. It should check that the final zoom equals the target scale. It should check that the image point under the original focus ends up at centerPoint's view position, subject to fixTranslation. Comparing the matrix after each frame against values recorded before the rename would also catch any float-versus-double drift in the scale factor.